The background-picker callbacks on the custom keyboard screen use names that no longer match the adapter and utility APIs they call into. The colour listener's override is still called onColorSelected, it calls ThemeUtils.applyThemeBackground to refresh the preview, and it resets the gradient list through setSelectedPosition. The adapters and ThemeUtils now expose different names, so the listener needs to use those names and keep its behaviour exactly as it is today. Until then the code does not line up with its interface and collaborators.

Right now ColorBackgroundListener implements ColorBgAdapter.ColorBgListener through an override named onColorSelected. The method collapses the bottom sheet and marks the preview's ThemeJsonDataModel as BgType.COLOR before writing the colours. It then calls ThemeUtils.applyThemeBackground on keyboardPreview.iconOne with that model. Last, it clears the other background lists by passing -1, first to gradientBgAdapter.setSelectedPosition and then to backgroundAdapter.setSelectedPosition.

The listener interface and its collaborators are being renamed together. The colour callback becomes onColorClick. The preview refresh becomes ThemeUtils.loadThemePreview. Clearing the gradient adapter becomes clearSelection. GradientBgChangeHandler and BackgroundColorSelectListener need the same renames in the same pass. In those files the gradient callback becomes onGradientClick, and ColorBgAdapter also gains clearSelection. I am not changing any logic, only the names, so that every implementer keeps compiling against the renamed interface.

The inline comment that names applyThemeBackground should change to loadThemePreview so it stays accurate. The ordering still matters: the model is updated before the preview reads it, and the adapters are cleared in the order gradient, image, home, so the partial-clear behaviour on an uninitialised adapter stays as it is. backgroundAdapter keeps setSelectedPosition(-1), because that adapter is not part of this rename.

I still need to check every other ColorBgListener implementer and every remaining caller of applyThemeBackground. A test should confirm three things after a colour click: the model's bgType is COLOR, the preview is refreshed with that updated model, and the gradient and image selections are cleared to -1.